The text-input test screen does not read as normal code. Its status-bar and keyboard setup goes through calls with unclear names on com.gyf.immersionbar.c, and the span overrides are annotated with an unclear `NonNull2` type from `unnamed`. The goal is for this screen to use the same readable ImmersionBar calls and standard non-null annotations as the other activities, with no change in behaviour. That way it stays easy to follow and builds against the real libraries.

Right now `TextActivity` sets up the system bars through `com.gyf.immersionbar.c.Y2(this).c1(true).C2(titleVisible).O1(this::onKeyboardStateChanged).P0()`. Its replacement span overrides `draw` and `getSize`, and their `Canvas` and `Paint` parameters carry `@NonNull2`, imported from `unnamed`. What each of those short names means is unclear from this file alone. The sibling AI-rewrite and WhatsApp chat activities are being moved to the library's real API in the same effort. So I map the chain the same way they do: `ImmersionBar.with(this).keyboardEnable(true).statusBarDarkFont(titleVisible).setOnKeyboardListener(this::onKeyboardStateChanged).init()`. I also switch the annotations to `androidx.annotation.NonNull`. Keeping one consistent mapping across all activities matters more to me than guessing a different meaning for `C2` here. I keep the fully qualified `com.gyf.immersionbar.ImmersionBar` rather than adding an import, so the only import changes are dropping `NonNull2` and adding the androidx annotation.

Nothing else in the file should change. The span still returns `padding + stateWidth` from `getSize`, and it leaves font metrics alone. The focus listeners on `firstEditText` and `secondEditText` stay as they are. `onKeyboardStateChanged` must still match the listener's signature, which takes a boolean and an int as in the other activities, so the method reference keeps compiling. I still need to check whether anything else in the project refers to `NonNull2` before I consider deleting it. A manual check should confirm that opening the keyboard still calls `onKeyboardStateChanged` and that the status-bar font follows `titleVisible`.